For self pick-up orders, submitting a second time after the server refuses the first submit sends an amount that has had the postage taken off twice. Every submit should send the total minus the postage exactly once, without the confirm screen having to guard against it.

Today getOrderParams in OrderConfirmInfo handles self pick-up (isSelfPickUp == 1) by writing amount minus postage back into the amount field and then sending it. That mutation is why submitOrder in BaseOrderActivity saves mOrderConfirm.getAmount() before building params and restores it with setAmount afterwards. Without that, a retry would subtract the postage again. The workaround lives in the caller, so any other caller of getOrderParams would hit the same problem. I'd rather fix the cause: getOrderParams should put the reduced value only into the params map and leave the field at its full value. Then I can drop the save-and-restore here. Whether getPreorderParams also touches amount still needs a look.

The test should drive a refused FSubmitOrderDetails, wait until the submit button is enabled again, and submit a second time. It should then assert that the last amount received is the total with the postage removed once, 29.8 in that scenario. The displayed cash amount should stay unchanged.